The credit signing test only covers the happy path: it types the SMS code and confirms. Nothing checks that a wrong code is rejected. Entering a wrong code should sign nothing. The credit must stay "approved" and the card must keep its code input, so the user can retry before the real code signs the contract.

Right now, after the test pulls the code out of the SMS with the "credit code (\d+)" regex, it sets it into the first visible EditText, waits, and clicks the visible ButtonWithLoading. It then waits for "Договор подписан" and asserts the status is "signed". A regression where any code signs, or where a wrong code breaks the card, would pass unnoticed. I want a negative step before the positive one in the same flow, because that also proves the flow recovers and the real code still works afterward.

The wrong code has to differ from the real one, so I use "0000", or "1111" when the real code is "0000". Since I click the confirm button twice, I pull its lookup into a small lambda so it is found again each time, in case the view is rebuilt. After the wrong attempt I wait briefly, then assert that the status in dalravel_credit is still "approved", that the approved text is still shown, and that a visible EditText remains. Then the existing steps run unchanged.